When the loyalty service's qualifying-rewards response carries data but no usable reward list, the qualifying-rewards-for-basket callback still promises callers a non-null list. Callers should be told honestly that the list may be missing, instead of the app failing or showing a made-up empty list.

Today QualifyingRewardsForBasketCallback sends the result to an onComplete that takes a non-null List<LoyaltyReward>. Errors go to onError. Its invoke completes whenever it.data is non-null, even if an error is also present. The rewards list it hands on probably comes from a LoyaltyRewardWrapper field that may be null. So the declared type claims more than the parsed data can promise. I could force the value with !!, but that throws when a response has data and no rewards. I could substitute emptyList(), but then "no qualifying rewards" looks the same as "list missing".

I'd rather widen onComplete to List<LoyaltyReward>? and let each caller choose. That means I have to check every place that builds this callback, so their lambdas accept and handle null. The same nullability work reaches the user restaurant code. There, DataProviderSingleton keeps its non-null callbacks and asserts on the results of userRestaurantDao.getAll(). A test should cover two cases. First, a response with data but no reward list reaches onComplete with null and does not throw. Second, a response with only an error still reaches onError.